When I open the 编辑赛果 (edit score) screen, leave it with the back bar, then open another score editor and send a score, the earlier, closed editor also reacts. The score update reaches the server twice. A closed editor should send nothing, so each save makes exactly one update call.

EditSaiGuoActivity registers itself with EventBus in onCreate. It needs that to receive the confirm dialog's result (event 102) and event 103 in Event(). Nothing ever unregisters it. An editor that has been backed out of and destroyed stays subscribed. When a later editor posts the confirm result, every stale instance also runs Event() and issues its own match-vs!updateScoreByExecutive call. So the cause is the missing pairing of register with unregister, not anything in the save logic itself.

The fix I'm making is to override onDestroy, call super, and unregister there, matching the onCreate registration. I'll note the pairing in the existing comment. Unregistering in onStop or onPause could drop events the dialog posts while this activity is still alive behind it, so onDestroy is the natural pair. The test should open the editor, leave it by ll_back, and destroy it. It then opens a second editor, waits for its score, saves, and confirms. It asserts that no second updateScoreByExecutive call arrives.